The home icon screen builds on a base activity and helpers with unclear names (h_2, i_2.a(), RecyclerView.e_2) rather than the standard AndroidX ones. The other screens are moving to AppCompatActivity and shared components. This screen should match them: standard AppCompatActivity behaviour, back that goes through the normal dispatcher and still closes the screen, and menu cards handled by the same home adapter the other menu screens use. This keeps the app building and maintainable.

Today HomeActivity_icon extends h_2. Its onBackPressed calls i_2.a() as the "default back handling" and then finish(). While setting up the cards it fills the static cardItems list and then creates a bare RecyclerView.e_2 and an empty ArrayList<MenuItem2>, both thrown away. Neither is tied to cardItems, so they do nothing useful. Sibling screens such as EPF_OnlineActivity, HelpLineActivity and OOpenLinkLayoutActivity are switching to AppCompatActivity and calling getOnBackPressedDispatcher().onBackPressed(), and EPF_OnlineActivity uses HomeAdapter. This screen should follow the same pattern rather than keep a separate base class.

I'll extend AppCompatActivity and route back through getOnBackPressedDispatcher().onBackPressed(), keeping the following finish() so back still always closes this screen. With no callbacks registered, the dispatcher probably falls back to the activity's default back, which already finishes. A second finish() should be harmless, but that needs a check. The two throwaway constructions become new HomeAdapter(cardItems, context), which at least builds against the real list. It is still not stored or attached, and whether this card-based screen needs it attached still needs a look. The RecyclerView import goes, and imports for AppCompatActivity and HomeAdapter come in. A test should check that the activity launches, that cardItems holds the expected entries after onCreate, and that pressing back finishes the activity.